Cached raster images come out wrong when a region is read back through the pixel sink. The uncompressed path draws the wrong number of rows, and the row-by-row decoding path seems to drop each just-finished row. Every decoded region should be drawn in full.

In the uncompressed branch, after filling `pixels`, the code calls `applyPixels` with `new Dimensions2(w, y)`. `y` is the region's vertical position, not its height `h`. The extent passed to the sink therefore depends on where the region sits. A region at the top, with `y` of 0, would probably draw nothing, and regions lower down claim `y` rows rather than `h`. The fix is to pass `h`, which is what the buffer actually holds.

In the streamed branch, each completed row of `w` pixels is handed over with a `ByteWriter(x, y + lineNo, w, 1)` and a second `Dimensions2` of `(w, y + lineNo)`. That bound stops just short of the row being written, so it is off by one. Raising it to `y + lineNo + 1` makes the bound include the row.

I still need to check how `applyPixels` reads that last argument, because the two call sites use it in different ways. Tests should cover a region at `y = 0`, a region lower in the image, and a single-row region in both branches. Each test should check that every pixel arrives exactly once.